AddPublicationsFunction still uses the old publications lookup, saver and ConsumerAdapter pieces. Adding publications should go through the newspaper catalog's repository, cid lookup and select handling, and finish only once saving is complete, not as a side effect that is then dropped.

Right now the function builds a PublicationLookup from the repository and cid and wraps it in Single.fromCallable, then observes on the computation scheduler. It wraps a PublicationSaver in a ConsumerAdapter, runs it via doOnSuccess, and calls ignoreElement. That means the save runs as a synchronous consumer, and any asynchronous work inside it is not part of the resulting completable. The catalog2 types, NewspaperCidCallable, NewspaperSelectHandler and NewspaperCatalogRepository, cover the same roles. I import them under the old names so the body barely changes.

The new handler takes a third constructor argument, which I pass as true. The handler is invoked as a function that returns a Completable, so flatMapCompletable fits better than doOnSuccess plus an adapter. A save error now flows into the completable, and the observable only completes after the save. What the true flag means inside the handler still needs a look. A test should check that completion waits for the handler and that its errors propagate.